AutoMLG no longer builds. The project has been reorganised: the old chat helper, the packet utility, the per-client slot tracker, the old `core.Module` base and the separate send-packet event type have been replaced by consolidated equivalents. Other modules such as AutoTool, TargetStrafe and TimeChanger are moving over at the same time. AutoMLG needs to move too, and it must behave exactly as before. When the player falls, it switches silently to the water bucket, places the bucket every tick until landing, keeps the hand item in sync, and prints the same debug chat messages.

AutoMLG still uses the old helper layer. Chat output goes through `ChatUtil.sendMessage`. The outgoing-packet hook takes a `SendPacketEvent`. The slot switch uses `PacketUtil.setSlot(new C09PacketHeldItemChange(bucketSlot))`. Placement uses `PacketUtil.placeBlock`. The current server-side slot comes from `Client.INSTANCE.getSlot()`. All of these types are gone from the reorganised packages. The `C09PacketHeldItemChange` import also has to move from `packets` to `network`, so the module can't compile until every call is remapped. `Module` appears to sit in `app.module` itself now, so that import can simply be dropped.

Most of the remapping is mechanical. Chat messages go to `Client.sendMessage` with the same text and the same empty second argument. The hook signature becomes `onSendPacket(PacketEvent.Send event)`, matching the nested event type the other modules now use. Every read of the spoofed slot, both for picking the `target` stack and for writing the predicted `result` back into the inventory, comes from `InventoryState.getSlot()`.

The slot switch needs more care. `PacketUtil.setSlot` did two jobs: it recorded the spoofed slot and it sent the C09. I'll split these into `InventoryState.setSlot(bucketSlot)` followed by a send. The order matters, because the `getStackInSlot` lookup later in the same tick has to see the bucket slot. The send has to use `sendPacketNoEvent`. While `active` is set, this module's own `onSendPacket` cancels every outgoing `C09PacketHeldItemChange`. If the switch went through the event path, AutoMLG would cancel its own packet and the server would never hear about the bucket. AutoTool already uses the no-event send for its spoofed slot, so this follows the same convention.

For placement, I'll use `NetworkManager.getInstance().sendPacket(..., false)`, the same form AutoTool uses for its silent-switch C09. I still need to check whether that path fires `PacketEvent.Send`. The C08 branch of `onSendPacket` increments `ticks` and cancels the packet once `ticks > 0`. The old `placeBlock` path either did or didn't fire that event, and the new call has to match it. Otherwise the "Cancelled C08" logic changes how often placements actually go out. The `BlockPos(-1, -1, -1)`, face 255 and zero hit offsets stay exactly as they are.

A test should cover several things. With a bucket in the hotbar and `active` set, the tracked slot should equal `bucketSlot` after the update. The C09 should reach the network without being cancelled. The C08 should carry the stack from that slot. Landing should reset `active` and `ticks` and print "OnGround". A second C08 seen by the hook while `ticks > 0` should still be cancelled and logged.